The login and header screens hold the stored "SECONDRY_COLOR" theme value in a local variable named MenuButtonCOlor2. That name is misleading: the value tints the login button, the forgot-password text, the header text, the edit-text underlines and icons, and the register link, not a menu button. The odd capitalization and the "2" suffix also make it hard to read and search for. The variable and the matching parameter should have a plain, descriptive name. Behavior must stay exactly the same, so that later theming work on these screens is easier to follow.

In LoginFragment, the setup code reads "SECONDRY_COLOR" through PreferenceHandler.readString with a default of "#006fb6", parses it with Color.parseColor, and stores the result in an int called MenuButtonCOlor2. The value then goes to the login button background, the forgot-password background, the header text colour, setSpannableLink, setBackgroundThemeForTiles, and the CommonUtils edit-text theming calls for the username and password fields. setSpannableLink takes the same value as a parameter with the same name and uses it for the ForegroundColorSpan on PART2 of the register text.

Nothing here is broken at runtime. The problem is readability. The name suggests a menu button and a second button colour, and the mixed-case "COlor" looks like a typo. Anyone reading the code has to trace the variable to learn that it is just the secondary theme colour used across the screen.

I'm renaming both the local and the setSpannableLink parameter to color. Each method works with only one colour, so the short name is unambiguous. I considered secondaryColor, which would mirror the preference key. But HeaderFragment has the same pattern, and its setRightIcon and left-icon setter each hold only the secondary colour. Using color everywhere keeps the usage consistent. Where HeaderFragment also reads "PRIMARY_COLOR" in the same method, that value gets the distinct name primaryColor, so the two stay distinguishable. The parameter is private, so no caller outside the class needs to change. The whole change is local renaming.

Edge cases stay as they are. Color.parseColor still throws IllegalArgumentException on a malformed stored string, as the HeaderFragment comment notes, and the "#006fb6" default still applies only when nothing is stored. I'm not adding validation or fallback here. The preference key keeps its existing spelling "SECONDRY_COLOR", because it is a stored key and renaming it would lose users' saved themes. The span setup in setSpannableLink is untouched: EXCLUSIVE_EXCLUSIVE across the length of PART2, and the no-op ClickableSpan.

The other files that need changing are the HeaderFragment methods that repeat the MenuButtonCOlor2 pattern: the view setup, setRightIcon, and the left-icon setter. Other screens probably use the same name too. They still need a look, but they can be handled separately because each variable is local.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With a stored secondary colour, the login button background, the header text colour, and the ForegroundColorSpan on the register link's PART2 should all equal the parsed value. With nothing stored, they should all equal #006fb6. The build compiling cleanly confirms that every reference was renamed.